The dashboard's panel tabs currently do not build, because the panel view model and its generated bindings disagree on names and types. Switching back to a panel's second tab should clear the selected map item and its selection state on the dashboard and put the tab highlighting back, as the panel buttons expect.

PanelStyleViewModel keeps its parent as a DashboardModel. In resetState it casts that parent to DashboardFragmentViewModel and clears `selection` through an unclear `m(null)` call and `selectionState` through a direct `value` field. The dashboard view model is becoming the single owner of these: `selection` and `selectionState` become MutableLiveData, and `navigationEvent` becomes a SingleLiveEvent of NavDirections. So resetState should use `setValue(null)` on both. The parent field should be typed as the DashboardListener interface so any dashboard listener can be passed in. The names firstColor, secondColor, firstVisibility and secondVisibility stay as they are. Instead, the actions binding moves to those names and to `dashboardModel` and `resetState()`, rather than the view model taking on the binding's old names.

The cast in resetState still throws ClassCastException if the listener is not a DashboardFragmentViewModel. That cast stays as it is, but callers probably need a look. The rest of resetState is unchanged: the second button goes back to Primary500, the first to Grey800, and the first divider to 4, which is INVISIBLE. A test should check that after resetState both live data hold null and the colours and visibility are exactly those values.